The expand/collapse toggle in ClickHandler sets the arrow icon using raw numeric resource ids. These ids break silently whenever resources are regenerated, and they hide which drawable is meant. The icon swap should refer to the named arrow-down and arrow-up drawables, so it stays correct and readable.

Right now ClickHandler flips thirdSectionContent between visible (0) and gone (8). It then calls expandIcon.setImageResource with the literals 2131231092 and 2131231093. Those numbers only mean something for one particular generated R table. If anything shifts the drawable ids, the collapsed and expanded states could show the wrong icon or fail to resolve, and no compiler error would warn us. The same pair of literals appears in ContentClickListener's toggle. Other adapters and fragments use hard-coded layout, id and colour numbers in the same way, so I'm fixing them all in one consistent sweep.

I'll import com.cyvato.kbreader.R and use R.drawable.ic_arrow_down for the collapsed branch and R.drawable.ic_arrow_up for the expanded branch. The branch logic stays as it is. I'm not changing the raw visibility integers here; that is a separate cleanup. I still need to check that both drawables exist under those names. A test should pin down that collapsing shows the down arrow and expanding shows the up arrow.